The composable callback classes such as RevisionListContent depend on unclear helper types for their base class, the equality check and the unit return value. That makes the code hard to read and keep up. They should use the standard Kotlin runtime types instead, with behaviour unchanged.

RevisionListContent currently extends Z2.j_2 and implements Y2.e_2. It checks the stored composite key with Z2.i_2.a(callStack.G(), i) before calling C.f_2.q, and it returns M2.n_2.a. From how they are used, these stand for the Kotlin lambda base class, a null-tolerant equality check and the Unit singleton. I will switch them to kotlin.jvm.internal.Lambda, Intrinsics.areEqual and Unit.INSTANCE. The sibling callback classes need the same substitutions, including the Z2.i_2.e null-check calls in MonthHeaderLambda, which become Intrinsics.checkNotNullExpressionValue. Y2.e_2 stays as the interface, because only the four helpers are being swapped.

The risk is semantic drift. The key write must still happen when callStack.O is set or the stored value differs, and a null stored value has to compare the same way as before. I still need to confirm that Lambda is constructed with the same arity argument the current super call passes. Tests should check that the key is rewritten only on insertion or on a change, and that j still returns the Unit instance.